The fragments that show the app's popup dialogs (confirmations, wait spinners, bottom menus and success or error tips) cast their host activity to AppCompatActivity before every call. This couples each fragment to one particular host class, clutters the code, and means that a fragment hosted by a different activity type would crash as soon as it tried to show a dialog. The dialog helpers should be given the fragment's host activity as it is, with no cast, across the home, album, task and deliver screens. The dialog text and behaviour should stay exactly as they are now.

Right now HomeFragment calls MessageDialog.show, WaitDialog.show, TipDialog.show and BottomMenu.showAsStringList with (AppCompatActivity) getActivity() as the first argument. This happens when deleting a trend, in the comment long-press menu, when sending a comment, when loading a vod video, in the delete success callbacks and in dialogErrorMsg. BabyDeliverFragment, BabyTaskFragment and BabyAlbumFragment follow the same pattern for their wait, message and tip dialogs. The only reason the AppCompatActivity import exists in each of these files is for that cast.

Nothing in these fragments uses the cast except to pass the activity into the dialog entry points. Those helpers probably now accept the activity type that getActivity() returns, so the cast does no work for the compiler and only adds risk. A downcast is checked when the code runs. If any of these fragments were ever placed in a host that is a FragmentActivity but not an AppCompatActivity, the cast would throw a ClassCastException at the moment a dialog opens. That could be mid-request, after WaitDialog should already be showing. I still want to check the current signatures of each show method, including BottomMenu.showAsStringList and MessageDialog.show with its four strings, to confirm they all accept this type.

I could keep the casts and add an instanceof check, or give the base fragment a helper that returns a typed activity. Either one keeps the coupling the cast creates and adds code for a case the library no longer needs. The simplest correct fix is to pass getActivity() directly at every call site and delete the now-unused AppCompatActivity import in each of the four fragments. I'll leave the arguments alone: the titles, the "正在请求..." and "正在加载" messages, the TipDialog.TYPE values and the listeners all stay as they are.

On edge cases, getActivity() can be null if a presenter callback such as dialogErrorMsg or a delete success arrives after the fragment detaches. Casting null to AppCompatActivity succeeds and still passes null, so dropping the cast does not change what the dialogs receive in that situation. Whatever the library does with a null activity stays the same as before, and this change neither fixes nor worsens it. The listener logic also stays the same. In showDelTrendDialog the OK handler still returns false. In the deliver confirmation it still returns true. The comment menu still branches on is_self rather than on the tapped index.

The same cast appears in several fragments, so I'll search the whole project for "(AppCompatActivity) getActivity()" and for any other place where it is passed to these dialog classes. That way no call site is left behind and no stray import survives. Activities that pass this are probably fine already, but they still need a look so the code is consistent.

A test should host HomeFragment, or any of the other three fragments, in a plain FragmentActivity. It should then trigger a wait dialog, a tip dialog, the delete confirmation and the comment bottom menu, and check that each one appears without an exception. It should also check that the same text and tip types appear as before. A build check is useful too: these files should compile with no AppCompatActivity import, which confirms that nothing in them still depends on the cast.